Network calls across the app go through several different request classes that share the same name but live in different packages. The real-name identity submission screen still uses one of them. All callers should use one shared HTTP client, so request behaviour is consistent and there is a single thing to maintain.

Right now `submitIdentity` builds a POST with `app.net.http.client.HttpRequest`, adds the `idCard` and `name` params, and passes in an anonymous `HttpRequest.JsonCallback<JSONObject>`. Other classes, such as the anti-addiction manager, the money box screen, the user store and the user-centre view model, each import an `HttpRequest` from one of several packages. The project is moving them all to `app.provider.HttpClient`, and this screen has to move too. Otherwise it stays tied to a class that is meant to go away.

The API surface looks the same: `newPost(baseUrl, path)`, `addParam`, `execute`, and a nested `JsonCallback` taking a class token. So I only swap the import, the local variable's type and the callback's outer type. The URL, the endpoint path, the params and the `onError` override all stay as they are. The comment about the callback running after the user leaves the screen still applies. I still need to check that `HttpClient.JsonCallback` calls `onError` and `onSuccess` with the same signatures. A test should check that a POST to the identity endpoint still sends both params and that the error path still reaches the activity only through `RealNameAuthActivity.this` and `weakActivity`.